The fragment class names for the tag and bookmark list screens are inconsistent with each other and with what the screens are. The tags screen reached from the user page is called a "select" fragment, though it serves as the tag list there. The bookmarks one uses a plural prefix. Both should follow one naming convention so navigation code reads clearly.

Right now `UserPageFragment` opens the tags screen with `TagSelectFragment` and the bookmarks screen with `BookmarksListFragment`. From the user page the tags entry is a management list, not a picker, so "Select" misleads. "Bookmarks" is plural where the convention I want is a singular noun followed by `List`. I am renaming the classes to `TagListFragment` and `BookmarkListFragment`. They stay in their current packages, `features.tags.select` and `features.bookmarks.list`. Moving the tag class out of the `select` package would be a larger change, so I am leaving it for now. `RemindersListFragment` keeps its plural prefix, so it still doesn't match. I'll check whether it should follow the same convention later.

The renames themselves happen in the class files and in any layouts, tests or other callers that refer to them. I still need to search the project for every use of the old names. In this file only the imports and the two `addFragment` calls change, and the navigation behaviour stays the same. A test should confirm that the tags and bookmarks settings items still open the matching fragments. The build compiling cleanly covers the rest.